The account-type change screen no longer builds. Its layouts now follow the project's section-prefixed naming, so the binding classes it uses for the screen and for each permission row have different names. The activity still refers to the old ones, ChangeAccountTypeBinding and PermissionItemBinding. Please bring this screen in line with the renamed layouts, the same way the pay importer, pending-pays, pay-info and amvat screens are being updated. Nothing should change in behaviour: the title, radio group, accept button and permissions list should look and work as before.

Today AccountTypeChanger imports ChangeAccountTypeBinding and PermissionItemBinding from the databinding package. It finds each required child view by id, then builds the screen binding from the root cast to ConstraintLayout, passing btnAccept, the radio buttons, radioGroup, radioOperator, recyclerViewPermissions and textViewTitle. The binding() accessor returns the stored field, or fails when onCreate has not yet set it. In the adapter, each row is built from the inflated view, an image child and the txPermission TextView, and the result is handed to PermissionViewHolder.

The binding class names probably come from the layout file names. The layouts seem to have been renamed to a scheme with a section letter and number. The other screens show the pattern: PayImporter moves to ActivityC4PayImporterBinding and SampleC4PayItemsBinding, and AmvatActivity to SampleC3ItemAmvatBinding. For this screen the matching names are ActivityC2ChangeAccountBinding and SampleC2ItemUserPermissionBinding. I still need to confirm that the layout resources carry exactly those names. Once the old classes are gone, every reference to them fails to compile.

The fix is to swap the type names wherever they appear: the imports, the binding field, the return type and local in binding(), the local in onCreate, the constructor call in the view lookup, the row binding in onCreateViewHolder, and the PermissionViewHolder constructor parameter. Renaming the layouts back would undo a project-wide convention that the other screens are adopting together. Java has no type alias, and a wrapper class would only hide the mismatch. A plain rename is the smallest and most consistent change.

The risky part is the constructor signature. It must still take the same arguments in the same order: the ConstraintLayout root, then the accept button, the three admin radios, the group, the operator radio, the recycler and the title. The row binding must still take the root, the image view and txPermission. The view holder reads itemBinding.rootView and itemBinding.txPermission, so those field names need to exist on the renamed row class. I should check that, because other screens reach their root through root. Both layouts' top elements also have to remain ConstraintLayout, or the casts fail at runtime. The accessor's uninitialized-access path stays as it is.

A test should first pin down that the module compiles. It should then open the screen with a userFullName extra and check the title. It should also open it without the extra and check that the title is empty. Finally, it should confirm that the permissions list inflates rows with their text and icon, and that radio selection and the accept button behave as before.